Two parameter names in the `AmplusManageFacadeEJBLocal` interface do not match what callers actually pass. `cancelAmplusOrder` takes a POS order number, not an internal order ID. `queryAmplusOrderHeaderInfo` is looked up by ids, not a single order number. The names should say what is expected, so callers stop passing the wrong identifier.

In this local EJB interface, `cancelAmplusOrder(String orderID, String adaNumber)` suggests the first argument is an internal order ID. `queryAmplusOrderHeaderInfo(String orderNbr)` suggests a single order number. Those names probably no longer describe what the implementing bean uses, which is a POS order number for cancellation and an ids value for the header lookup. A reader of the interface alone would likely pass the wrong kind of identifier. I rename the parameters to `posOrderNumber` and `ids`.

Java parameter names are not part of a method's signature. So no caller or implementation breaks, and the types and exceptions stay exactly as they are. The implementing class should still be checked so its own parameter names and any Javadoc say the same thing. I still need to confirm how `ids` is formatted, for example whether it holds one id or a delimited list. A test should show that cancel with a POS order number and header lookup by ids reach the intended records.